Looking up a key in a marshalled Ruby session byte array breaks when the key is missing or a partial match sits near the end of the data. Instead of a clear failure it can throw an array index exception or read a number from a bogus position. Callers need a clean IOException naming the missing word.

getIndexOfWord loops i from 0 up to bytes.length. When bytes[i] matches the first byte of wordBytes, it goes on to compare the following bytes against the rest of the word, the end-of-word marker and a type byte. Near the end of the array those offsets can run past the last index, so a partial match throws an index exception. When nothing matches, the method falls through to return byteNum. unmarshalIntNumber and unmarshalLongNumber then hand that index straight to readRubyInt or readBigInteger without checking it.

I will bound the loop so that i + wordBytes.length + endOfWordBytes.length + 1 stays below bytes.length. The +1 probably covers the type byte after the marker; I still need to confirm against the inner comparisons. The fall-through will return a plain -1. Both callers will then throw an IOException with "Word not found: " plus the word, which fits their existing throws clause. Other callers of getIndexOfWord still need a look for how they handle a negative result. Tests should cover a missing word, a word whose prefix is truncated at the end of the array, and a normal hit.